The job tests spell out fully qualified names inline, such as java.util.Arrays.asList in the property hub test. Other tests do the same with ShadowToast or write assertTrue with a negation. This makes the assertions noisy and inconsistent with the imports at the top of each file. The tests should read cleanly and consistently without changing what they check.

In this test, the property hub check calls java.util.Arrays.asList twice by its full name. The first call checks that the first seven texts contain the seed's menu entries. The second checks that the whole text list contains the fixed entries: 访客, 成员管理, 社区公告 and 小区邻居. Nothing else in the file needs the full name, so importing java.util.Arrays and using the short form is the obvious cleanup. I'll put the import in its own group above the org.junit imports, matching the layout I'm using in the sibling life job test.

This is purely cosmetic. The subList bounds, the expected strings and the activity classes stay exactly as they are, so behaviour can't shift. The same pass touches neighbouring tests. The life job test gets the same Arrays import. The rating test imports ShadowToast instead of qualifying it inline. The cards test uses assertFalse instead of assertTrue with a negation. A long javadoc line in AppRunner gets rewrapped. No new test is needed. The existing tests compiling and passing unchanged is the check.